The bus transfer detail screen builds its rows with bare integers for the row type (1, 2, 3, 4, 5), and the adapter chooses each icon by comparing against the same integers. Nothing ties the two ends together. A reader has to cross-check comments to know that 3 means start or 5 means the transfer mark, and a single mistyped number silently shows the wrong icon. Both the list builder and the adapter should refer to the row types by name, from one shared place, with the screen looking and behaving exactly as it does now.

Right now packageData writes magic numbers into each ChangeLineDetail. It starts with a 3 row carrying the first leg's start station, then a 5 spacer. For every leg it adds a 1 row with the boarding text, a 5, a 2 row for getting off, and another 5. The 2 row says "到达终点站" on the last leg and "同站换乘" on the others. It closes with a 4 row for the final end station. The adapter has its own chain of comparisons against 3, 4, 1, 2 and 5, and only its comment records what each one means. The two files agree only by convention, and that is the whole problem.

I'm giving ChangeLineDetail named constants: TYPE_BUS_START, TYPE_BUS_END, TYPE_BUS, TYPE_PERSION and TYPE_DISTANCE. Both sides then use them. I'm keeping them as int constants on the model class and not introducing an enum. The constructor and getType already work in ints, and an int keeps the change mechanical without touching the model's shape or how rows are stored. The names follow what the adapter comments describe: walk for PERSION, and DISTANCE for the transfer mark. They are a little odd, but they have to line up with the values 2 and 5 exactly. Each constant has to keep the old numeric value so nothing changes behaviourally.

Behaviour otherwise stays the same. The string building is untouched, and so is the get(0) assumption that at least one leg exists. The same goes for the adapter's fall-through, where an unknown type keeps the recycled icon. Once the constants exist, I should grep for other code that still compares type against literals.

A good test builds a bus with two legs and checks the exact sequence of types. It should also check that the middle drop-off row says transfer and the last says destination. A test should also assert that each constant equals its former number, so the icon mapping cannot drift.